Reloading a post's detail page no longer builds. The background task still reads the loaded page's result and the view's handler under names the reworked detail view and page classes no longer provide. It should work with them again, keeping today's success and failure handling.

WeiboDetailLoadTask checks the loaded detail's result, then posts to the view's handler. It reads `getDetail(view).status` and `getUiHandler(view)`. The page class now exposes its result as `response`, which HtmlLoadingRunnable already uses on the same type. WeiboDetailPageView keeps a single `handler` field, reached through `getHandler`, which HtmlLoadingRunnable also calls. So the cause is just names that have moved.

I am renaming only and leaving the flow alone. On failure the task posts ShowDetailResultTask with the `ActionData` and dismisses the progress dialog itself. On success it posts UpdateDetailListTask, which is relied on to dismiss the dialog. I am not merging this with the HtmlLoadingRunnable path. That path loads the whole page, while this task refreshes the detail lists, and the two close the dialog differently.

`getDetail` and the two posted task classes still need a look to confirm they build against the new types. A test should check two cases. A failed response must post ShowDetailResultTask carrying that response and dismiss the dialog. A successful one must post only UpdateDetailListTask.